The AdMob listener for the splash screen does not build against the Google Mobile Ads SDK. It extends an unclear class and overrides single-letter methods. It also points to a task type outside splash_screen. Interstitial load, fail and close events should reach the splash screen so the ad flag is correct and a closed ad is reloaded.

Right now SplashAdMobListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int), c(), d(), K() and e(). Going by the bodies, these are close, load failure, left application, loaded, clicked and opened. The close handler reloads splash_screen.adMobInterstitial through a(...) with a request built by c_2.a_2().a(), which is unclear. The listener also holds the task as branolor…Activity.ConfigLoadTask. splash_screen is moving to the real types: com.google.android.gms.ads.InterstitialAd and AppCompatActivity. SplashInterstitialAdListener now refers to splash_screen.ConfigLoadTask, so this listener has to match or it will not compile.

I'll extend AdListener and override its named callbacks: onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded, onAdClicked and onAdOpened. onAdClosed reloads with loadAd(new AdRequest.Builder().build()). I'll keep the behaviour the same: loaded sets splash_screen.adAvailable to true, failure sets it to false, and the other callbacks stay empty. Using @Override on the named methods means the compiler flags any mismatch with the SDK's signatures. Other callers, such as ExitClickListener, need isLoaded() and show() too. A test should check that adAvailable changes on load and on failure, and that closing the ad starts a fresh load.